The register screen is out of step with the login screen. Its composable's callbacks use different names from the login screen's click callbacks for the same actions. Its single sign-on flow can only be started from inside the fragment, so the account helpers that the login screen uses cannot drive it. The logger it imports has also moved to a shared module. Both screens should start Google, e-mail and single sign-on the same way, so they stay easy to keep in line.

Right now `RegisterFragment` keeps `ssoLauncher` private. When the user picks a provider, `onSsoLogin` launches a coroutine on `Dispatchers.IO`, tied to the fragment's lifecycle. The launcher's result handler passes the returned intent to `handleAuthorizationResponse`. The register composable receives `onGoogleLogin`, `onRegister`, `onLogin` and `onSsoLogin`. The login screen's composable uses `onGoogleClick`, `onLoginClick` and `onSsoClick` for the same kind of actions. The two screens read differently for no reason, and the register screen's parameters need to follow the login screen's naming.

The account helper file now has a top-level function that takes the register fragment and launches its SSO authorization intent on the main dispatcher. I could pass the launcher in as an argument. However, the login side reaches `ssoLauncher` directly through an extension, and matching that is simplest. So I drop `private` from `ssoLauncher` and leave the registration at property initialisation. That means it is still registered before the fragment is created. Since the coroutine starts on IO, the helper must switch to Main before calling `launch`. I should confirm that it does this and that the register fragment actually calls it.

I rename the callbacks to `onGoogleClick`, `onEmailClick`, `onLoginClick` and `onSsoClick`. `RegisterScreen` itself and every caller have to change together, and I still need to check whether anything else calls it. The logger import switches from `com.dranotro.android.utils.L` to `io.dranotro.log.L`. Other users of the old path probably need the same edit.

A Compose test should click each register button and check that the matching callback fires. A fragment test should check that choosing a provider launches the authorization intent.